Class-spec link code sets field flags and values using bare numeric literals (7L for field flags, 2L for set-value modifiers). Readers must guess what these numbers mean, and the same literals repeat across many business objects. The code should name the read-only flag and the skip-access-check modifier instead, with behaviour left exactly as it is.

In LinkClassSpec, init marks the alwaysReadOnly fields read-only, and the rotatingReadOnly fields too when the owner is an EquipmentRemote or LocationRemote. Both calls pass 7L to setFieldFlag. The classstructureid default then copies the value from the owner, or from ITEM.classstructureid when the owner is an EquipmentRemote or LocationRemote with no classstructureid but an itemnum, passing 2L to setValue. Nothing is broken. The numbers simply hide what they mean, and a reader has to know the framework's flag values to see that 7L means read-only and 2L means no access check. The same pattern runs through MaxVarInput, FldDoclinksDocument, ClassStructure, ClassSpec and MaxGroups, so I'm making the same substitution in each of them for consistency.

I'm using the symbolic READONLY and NOACCESSCHECK, which are probably inherited from the Mbo base types these classes extend. I'm not wrapping the calls in helpers, because the goal is readability with no change in meaning. The constants must equal 7L and 2L exactly, so I'll confirm their definitions first. I'm leaving other literals alone, such as the 11L in ClassSpec, since I haven't mapped those yet. A test should pin that the read-only flags still apply for equipment and location owners, and that the classstructureid default, including the ITEM fallback, is still set without an access check.